On the system settings screen, tapping 检查更新 before any version answer has arrived, because the version check failed, goes wrong today and can take the screen down. The tap should simply do nothing, leaving the user on the settings screen.

The settings activity fetches the latest version from api/system/CheckVersion and keeps the answer in appVersion. The click handler for rl_check_for_updates then hides the badge, writes "has_click" into the preferences and probably goes on to compare against appVersion. It never checks whether an answer arrived. When the request fails, appVersion stays null and the tap probably fails on it. The existing test only covers the happy path, where it waits for appVersion to be set before clicking. I'll guard the case in SystemSettingsActivity by breaking out early when appVersion is null, before the badge or preferences are touched. I could show a toast or retry the request instead, but nothing in the screen suggests either, and a quiet no-op is the smallest change that fixes it.

In SettingsTest I'll route the CheckVersion GET to throw StubServer.Refused. Then I'll build a fresh SystemSettingsActivity, drain the replies so the failure is delivered, click the row, and assert the activity is not finishing. The original route, answering with stub.data.latestVersion, has to be restored in a finally block, because the later parts of the test call setLatestVersion and depend on that route.